The coach detail screen still loads the coach avatar through the old Universal Image Loader singleton with ImageOptions. Other coach screens, the coach photo list and the pay adapter are moving to the project's shared image-loading wrapper. The avatar here should load the same way, so the app uses one image pipeline. The defaultgym placeholder still needs to show while loading, on failure, and when there is no URL or no coach.

CoachDetailActivity reads the coach from the "coach" extra and passes getAvatarUrl(coach) to ImageLoader.getInstance().displayImage. The placeholder comes from ImageOptions.getOptions(R.drawable.defaultgym). The comment above notes that a missing extra leaves coach null, so the URL can be null. Today the display options are what turn that into the placeholder. CoachDialog and the new CoachImageAdapter already call ImageLoader2.getDefault().loadImage with a context, the view, the URL, and defaultgym as both placeholder and error image. I mirror that call and pass the activity as context. I don't keep a separate options object, so the dialog and the detail screen behave the same.

After this call, the old ImageLoader and com.wt.wutang.main.util.ImageOptions imports are unused and can go. ImageLoader2 comes in from com.wt.wutang.main.utils. A test should start the activity with no "coach" extra and check that the avatar shows defaultgym and nothing throws. It should also check that a valid URL still loads into coachLogoView. I should probably confirm that ImageLoader2 treats a null URL as an error and shows the error drawable.